The recovery dialog click handlers in RecoveryDialogs use an opaque type, k_2 imported from l.b.k, for the dialog they receive. This type is really the AppCompat alert dialog. The same type is passed through other dialog code as well: the delete-user countdown, the settings toggle, email change, and result dialogs. Anyone reading or extending these handlers has to guess what k_2 is. The handlers should declare the dialog as androidx.appcompat.app.AlertDialog. Their behaviour stays the same. Callers elsewhere that pass or receive this dialog should agree with the new type, so the code compiles and reads clearly.

Today each public static handler in RecoveryDialogs takes a k_2 as its dialog parameter. Those handlers are onNegativeClick, onConfirmLogTag, onPositiveClick, onConfirmRecoveryKey and onRecoveryKeyConfirmed. Every one calls the callback and then, if the dialog is not null, calls dismiss(). onNegativeClick reports false with the dialog and onPositiveClick reports true. onRecoveryKeyConfirmed passes only the dialog to its Function1. The only members used on the dialog are null checks and dismiss(), so AlertDialog fits wherever k_2 appears. The job is to rename the parameter type and import. The logic and the documented order must not change: log, then callback, then dismiss, with a null dialog still handed to the callback.

I am choosing a project-wide rename over a local alias or a wrapper type. k_2 appears in many signatures: LoggerProvider.onConfirmClicked, DeleteUserCountdownTimer's field and constructor, ResultDialogUtils.showAlertDialog, RecoveryKeyDialogHelper, PresenterAttachHandler, SettingsToggleHandler's Function2 generic, LoginAndSecurityFragment, and the local variable in SetupIfNeededCoroutine. If one file switches and the others keep k_2, the build probably fails, because the Function1 and Function2 generics must line up. So all of them move together. SettingsToggleHandler also uses r0 from l.o.d, which looks like FragmentActivity, and that gets the same treatment. I also still need to confirm that builder.a() in LoginAndSecurityFragment returns the renamed type. I need to check the same for the f(-1) button lookup in SetupIfNeededCoroutine.

A test should pin down that the behaviour has not changed. For each handler, check the boolean sent to the callback (false for onNegativeClick and onConfirmRecoveryKey, true for onPositiveClick). Check that the callback sees the dialog before dismiss() runs. Check that a null dialog reaches the callback and does not throw.